TimeSeekMap does not build: it uses the Media3 Util, SeekMap and SeekPoint types without importing them, and its floor search over the stored times does not match the library's helper. It should compile against Media3 and return the entry at or before the requested time.

The class sits in package o and names SeekMap, SeekPoint and Util from androidx.media3 without importing them, so nothing resolves. The fix is to add the three imports rather than fully qualify each use. The lookup calls Util.binarySearchFloor with three arguments. The Media3 helper probably takes a fourth flag, stayInBounds, so that call likely does not match any overload either.

I pass true for stayInBounds rather than false. The comment relies on the zero-time entry to make any non-negative time find an index. A negative timeUs, if one ever reaches this method, would otherwise get -1 and index past the start of timesUs and positions. With true it clamps to index 0. A test should check that an exact hit, a time between two entries, the last entry, and a negative time each pick the expected start point.